Several local variables in the SCF platform servlet have cryptic short names. The alias-probing loop that generates "xqgly" user aliases uses `py` and `a`. The financing request handler uses `da` for the current time. The month-difference helper uses `c1` for its only Calendar. Anyone reading these methods has to work out what each name holds, which slows review and makes mistakes likelier. I want these locals renamed so their purpose is obvious at a glance. Behaviour, SQL, generated aliases, request numbers and the month calculation must stay exactly as they are.

Today the user-creation path falls back to building an alias when no user row is found. It keeps a prefix string "xqgly" in `py` and a counter `a` starting at 1. It loops, setting `usr_alias` to `py + a` and running `queryUserIdSql`, and increments `a` while a row comes back. Elsewhere, the financing request handler stores `new java.util.Date()` in `da` and formats it with `sdf` to build `reqNo`. The date helper parses two yyyyMMdd strings, reuses one Calendar `c1` for both, and divides the millisecond gap by 2.592E9 to get rounded 30-day months. None of this is wrong. The names just tell the reader nothing: `py` looks like an abbreviation, `a` hides that it is an alias sequence number, `da` hides that it means "now", and `c1` implies a `c2` that does not exist.

I'll rename `py` to `aliasPrefix` and `a` to `aliasNo`, `da` to `now`, and `c1` to `calendar`. I thought about folding the prefix into a constant or splitting the helper into two Calendar instances. A constant would change the method's structure and invite questions about scope. Two calendars would alter the code's shape for no gain. Renaming alone keeps the change purely cosmetic and easy to verify.

Every use of each name has to move together. For `aliasPrefix` and `aliasNo` that means the declaration, the concatenation and the increment. For `now` it is the declaration and the `sdf.format` call. For `calendar` it is the declaration, both `setTime` calls and both `getTimeInMillis` calls. The new names must not collide with other locals in those methods. I believe `now` and `calendar` are not already declared there, but I'll let the compiler confirm. The comments describing alias probing and the reqNo format still read correctly after the rename, so they need no edits.

No behaviour changes, so tests should pin down existing outputs. With xqgly1 and xqgly2 taken, the alias comes out as xqgly3. Sequence 7 gives a reqNo of the six-digit date followed by 0007. The month difference between two fixed yyyyMMdd dates rounds as before. If those pass unchanged and the file compiles, the rename is complete.